The helper methods that export a patient record or a billing statement to a file, and the one that emails a statement, keep the generated HTML in a local variable named `filec`. The name tells a reader nothing, and the code calls `toString()` on a value that is already a String. Anyone maintaining these exports has to work out what the variable holds. The wanted outcome is local names that say what each holds, the patient record HTML or the statement HTML, with no needless conversion. Exported files and emails must stay exactly the same.

Three methods share the same pattern. Each calls a builder, `buildPatientRecord` or `buildStatementHtml`, which returns a Hashtable. Each then casts one entry to String and stores it in `filec`: the "TXT" entry for the patient record, the "STMT" entry for the statement. The two file exporters write that value with `out.write(filec.toString())` through a BufferedWriter. The email helper passes `Html.fromHtml(filec)` as the intent's EXTRA_TEXT. The problem is readability only. `filec` is an unclear name, and the same name stands for two different kinds of content in neighbouring methods.

I will rename the variable to `recordHtml` in the patient record export and to `statementHtml` in both statement methods. While doing that, I will drop the `.toString()` calls, since the value is already a String after the cast. The one edge case is a missing key. If the map had no "TXT" or "STMT" entry, `filec.toString()` would throw a NullPointerException. `out.write(null)` probably throws one too, from inside the writer instead of the call site. So behaviour for a missing entry is about the same, and the normal path is unchanged.

I am not touching `pname` or `pdir`, the casts, or the map keys the builders use, so nothing outside these methods needs to change. The variables are local, so no callers are affected. A test should export a patient record and a statement and check the files hold exactly the HTML the builders return. It should also check that the email intent's EXTRA_TEXT matches the same statement HTML after `Html.fromHtml`.